On the phone-code entry screen, the resend countdown always reads as if two minutes remain, no matter how much time is actually left. Also, when certain code-verification requests fail, the user gets no feedback beyond a log entry. The countdown should show the real remaining time, and those failures should be reported the same way other request errors are.

In the branch that shows the countdown, timeText is set from NewLocale.lang().SmsText(2, 0), a fixed minutes/seconds pair. The value `time` is already available, since it drives the visibility checks just below, so the label should be computed from it. The minutes are time / 1000 / 60 and the seconds are time / 1000 % 60. This assumes time is in milliseconds, which the time < 1000 comparison suggests. createTimer probably refreshes the text as the countdown runs, but the first render must be right on its own.

Two of the request callbacks, one of them just before the LOGIN_TYPE_DELETE_ACCOUNT branch, only call Logger.e in errorResponse. As a result, a failed request leaves the screen silent. Other paths probably hand errors to riverRequestDelegate, so I forward the error there as well and keep the log call. That delegate's handling is worth a look to confirm it surfaces a message and resets any progress state. A test should check the displayed minutes and seconds for a given time value, and that a failing request in each branch reaches the delegate.